The fragment injector interface that the party text input dialog's base class casts its component to has an opaque, letter-suffixed name that says nothing about which fragment it serves. It should be named after the dialog it belongs to, so the fragment-to-injector link is clear when reading or debugging the code.

Right now BaseInjectedFragment, in both of its injection guards, casts generatedComponent() to BaseFragmentComponentE and then casts itself to PartyTextInputDialog. Nothing is actually injected. The casts only check that the component and the concrete fragment have the right types. The interface is empty and, per its doc comment, is implemented by app.di.DelegateBase. Its name gives no hint that it pairs with PartyTextInputDialog. Other bases, such as the ones for GallaVelFragment, ProfileFragment, UserDetailFragment and ChatFragment, are getting the same per-fragment naming. I rename rather than add a second interface that extends the old one, because Java has no type alias and two names would only spread the confusion.

Both cast sites here need updating. So do the interface declaration in app.base.fragment and DelegateBase's import and implements list. Any other reference to BaseFragmentComponentE still needs a look. Behaviour should not change. The project must compile, attaching a PartyTextInputDialog must still pass both casts, and a subclass that is not PartyTextInputDialog should still fail with a ClassCastException.